The add-bank-card screen and several sibling screens each reach for their own copies of the same helpers. One encodes the "gcdata" request field, another reads stored user preferences, and the app-level quick-pay switch and some listener classes go by different names in different places. The result is parallel utilities that can drift apart and screens that disagree on which one is authoritative. I want this screen aligned with the single shared set of helpers and names the rest of the app uses. Its requests, stored-user lookups and quick-pay prompt must behave exactly as they do now.

Right now this activity builds the bind-card request by putting "telephone" and "uuid" into a map and passing it to GcDataEncoder.encode for the "gcdata" field. It reads "user_uuid" and "user_telephone" through PrefsUtil.readString with an empty-string default. It gates the quick-pay dialog on MyApplication.quickPayEnabled, and its fade animation uses a BankCardAnimationListener. Other screens are moving onto the same shared helpers: the withdrawal screen, the login screen and the pay-type screen. Those are SignedQueryBuilder.buildSignedQuery for gcdata, PennyPrefs.getString for preference reads, and RequestBuilder.buildRequest for meng_data. This screen is the odd one out, and leaving it on the old helpers keeps two encoders alive.

The plan is to point this activity at the shared names. That means SignedQueryBuilder and PennyPrefs in the imports, buildSignedQuery for gcdata, and PennyPrefs.getString for uuid and phone with the same keys and the same "" default. I also switch the fade listener to AnimationBackgroundListener and the quick-pay check to MyApplication.flagD. That flag name is unclear, so I need to confirm it really carries the same meaning as the old quick-pay switch before relying on it. I prefer converging on the helpers the other screens already use over adding a thin wrapper around GcDataEncoder. A wrapper would keep the duplication it is meant to remove.

The empty-default edge case has to stay as it is. With no stored user, uuid and phone come back as "", and the later bind request then sends empty values. The comment documents that, and I keep it. The rest of the bind request is untouched: the meng_data map with USRMP and BAK_SEQ, and the finish-versus-dialog branching.

Still to check: that buildSignedQuery yields the same gcdata for the same map as the old encoder did, and that AnimationBackgroundListener takes the same (activity, view) arguments. A test should do three things. First, it should assert that the gcdata for a known telephone/uuid map is identical before and after. Second, it should check that missing preferences resolve to "". Third, it should check that the quick-pay dialog appears only when the flag is set.